The login screen no longer builds against the current login view model and auth service, whose accessors are now plain properties instead of getter and setter methods. The spinner's adapter assignment also fails to compile. The login screen should build again and behave as before. That means the same top message dialog, the same list of LPU names in the spinner, and the same online and offline state and button text.

Today LoginActivity calls the view model through Java-style accessors. It registers the message callback with setShowMessage and fetches the auth service with getAuthService() before casting it to AuthService to push State.Online or State.Offline. The view model now exposes these as Kotlin properties, so I will assign showMessage as a lambda and read authService directly. The same shift shows up elsewhere: callers now use authService.userInformation and docPRVDid, mainViewModel and read are assigned directly, and the menu click handlers are assigned as properties. I follow that style here rather than adding compatibility methods to the view model, because that would keep two APIs for one thing.

For the spinner, assigning the adapter property no longer compiles. This is probably because the view's getter and setter types differ, so Kotlin offers no synthetic property. Calling setAdapter(adapter) explicitly avoids that.

Behaviour should not change. The dialog still shows with tag "DialogTopMessage", the drop-down layout is unchanged, and the connectivity callback still runs on the UI thread. It still casts to AuthService, which would throw if a different implementation were injected, just as it does now. A test should check that toggling connectivity sets the right state and button text, and that a view-model message produces the dialog.